The touch handling for the vertical and horizontal fast-scroll thumbs in MelsaVioEditText compares motion event actions against bare integers (0, 1, 2, 3). A comment has to explain that 3 means cancel, and the rest give no hint at all. This makes the drag logic hard to read and easy to get wrong when someone edits it. Please make both scrollers' touch code state plainly which motion event each branch handles, and which event is sent to the text view to end its press. Behaviour must stay exactly as it is.

Both fast scrollers in the touch handler work the same way. If the scroller is showing (state or scrollState above 0) and the event action is 0 on the thumb, it enters state 3, the dragging state, and updates the bounds. After that it branches on the action. On 0, if the touch is on the thumb, it again enters state 3 and builds a synthetic event with action 3, then feeds it to editText.onTouchEvent and recycles it. On 1, it leaves the drag by going to state 2, and the vertical scroller also repositions the cursor. On 2 while in state 3, the thumb follows the finger, clamped to the view height or width.

The trouble is only readability. 0, 1, 2 and 3 are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The code only shows this through one comment, "Action 3 is ACTION_CANCEL", on the vertical path. The horizontal path has no comment at all, so a reader has to know the constants by heart. Meanwhile the state values 2 and 3 are also bare numbers, and they sit right next to the action numbers. It is easy to confuse "state == 3" with "action == 3" when scanning.

The fix is to use the framework constants at every action comparison and in both MotionEvent.obtain calls. I could instead add comments beside each literal, but comments drift. The named constants are the exact values the framework defines, so they carry the meaning with no extra text. I will reword the existing comment so it keeps explaining why a cancel is fed to the text view (so the drag does not also select text), without mapping 3 to ACTION_CANCEL any more. I am deliberately leaving the scroller state numbers (2, 3) alone. They are internal values of these scroller classes, not framework actions, and naming them would mean touching those classes, which goes beyond this task.

One subtlety is worth a check. The code compares getAction(), not getActionMasked(). With multi-touch, getAction() can carry a pointer index in its high bits, so a secondary-pointer event would not equal ACTION_DOWN or ACTION_UP. Switching to the constants keeps that comparison exactly as it is. The integers are identical, so behaviour cannot change, and I will not switch to the masked form here because that would change which events are matched. The local variable "action" is later reused to hold getHeight() or getWidth() inside the move branch. That reuse is unchanged and does not interact with the constants, because the comparison happens before the reassignment.

Nothing else needs to change. MotionEvent is already imported, since the code already calls MotionEvent.obtain. The constants are compile-time ints, so the compiled comparisons stay the same. I should grep the rest of the class for other places that use raw action numbers, and clean those up too if any turn up.

For testing, behaviour must stay the same. An instrumented or Robolectric test should cover the full sequence for each scroller: press on a visible thumb, move, then release. It should confirm the scroller enters the drag state on press, tracks the finger on move, and returns to state 2 on release. It should also confirm that the text view receives a cancel on press, so no text selection starts, and that the vertical scroller still moves the cursor when the thumb is released.